In the option list, a row can keep a click listener after it becomes the selected row, because recycled views keep the listener from when they last showed an unselected option. Tapping the selected option can then act on it again. A selected row should not respond to taps at all.

In the bind method of OptionListAdapter, the selected branch sets the title text, the highlight text color, the image tint and the highlight background on the container, then returns. Only the unselected branch attaches a ClickHandler, which the comment describes as mode 0. The selected branch never touches the container's click listener. RecyclerView reuses holders, so a view that was bound earlier as an unselected row still carries that handler when it is rebound as the selected one. The comment says the selected row returns "before any click listener is set", but that holds only for a fresh view.

The simplest fix is to clear the listener on the container in the selected branch, just before the return, and to update the comment to match. I could instead attach a do-nothing handler, but clearing it is more direct. Note that a cleared listener may leave the view still clickable, so the ripple might still show. A test should bind a holder as unselected and then rebind it as selected, and check that tapping it triggers nothing.